The dial pattern matcher misspells "length" as "lenght" throughout: in the private field that holds the minimum number of characters a pattern needs, in the local variable used while parsing the pattern, and in a comment. The typo makes the code harder to read and search, and it invites the misspelling to spread into new code. Please fix the spelling everywhere in this class. The fix must not change how patterns are parsed or matched. This is a cleanup with no change in behavior.

The class keeps a private int field minLenght. The parsing routine resets it to 0 and, at the end, adds 1 for each TokenPattern that is neither optional nor zero. The existing comment explains this with "0XX.", which gives a value of 3. match() then returns false early when the input is shorter than this value. The parsing routine also has a local int lenght that holds pattern.length(). It sizes the Token array, bounds the tokenizing loop, and bounds the main switch loop. All of these use the misspelled name, and so does the comment that explains the minimum-length example.

The fix is a plain rename: the field becomes minLength and the local becomes length, with every reference updated and the comment corrected. Using length for the local is fine. It shadows no field, and pattern.length() is a method call, so it cannot clash with the variable. The field is private, so nothing outside the class depends on its name. I still want to search the project for "lenght" to catch any reflection, serialization, or stray copies elsewhere, but I expect to find none. Going through a getter or redesigning the field is not needed. The goal is only spelling.

No logic changes. The loop bounds, the optional/zero test, and the data.length() < minLength check all keep the same operators. The existing tests should pass without edits. A simple regression check that "0XX." rejects a two-character input and still accepts a three-character one would confirm the renamed field is still wired through.